The string "tempad_addon_rainbow_portal" and other persistent-data keys, along with magic values like -1 for rainbow and the raw menu button ids, are spelled out by hand in several places. One typo would quietly break rainbow portals or flag copying. Each key and value should be defined once and shared.

In PortalRainbowEvents, the handler reads the rainbow flag from the portal's persistent data using the literal "tempad_addon_rainbow_portal". If the original portal has the flag and its linked portal does not, the handler writes the flag onto the linked portal, again using the literal. PortalSettingsEvents and RemoteLinkRequests write and copy the same key, also as literals. Nothing checks that all of these spellings match. The settings event sets the flag, and the rainbow event and the remote-link copy read it. So if any one copy drifts, the animation silently stops working on one side of the portal.

I'll take the key from a single shared constant, PortalColors.RAINBOW_PORTAL_KEY, in every place it is used. That way the reading and writing sites can't disagree. The other places that use magic values change at the same time: the -1 rainbow sentinel, the chunkload and remote-link keys, and the color menu button ids. The key's value must not change, because portals already saved with the old string still need to load their flag. A test should check that a rainbow original passes the flag on to its linked portal.